The vehicles screen has several small correctness problems. A search typed while a page is still loading is silently dropped. Saving the vehicle PDF can leave the output stream open when the write fails. After returning from vehicle details, a plate match from an earlier result can wrongly keep the details screen open. The add-vehicle limit is checked against only the latest page's size. An earlier error view can stay visible after a successful load. Each of these should behave correctly, so users see current data and the right controls.

Today the search action clears `mVehicles`, resets paging, and calls `downloadVehicleList` only when `isAPICalled` is false. It then sets `isAPICalled` to true anyway. If a page request is already in flight, the user's query never reaches the server. When the earlier response lands in `onVehiclesLoaded`, its results are shown as if they matched the search, so the screen shows stale data. I want to keep a record that a search was requested during a running request. When that response arrives, `onVehiclesLoaded` should throw it away, reset `startIndex` to 1, clear the list, and issue the search with the text currently in `etSearchVehicle`. It then returns early, so the outdated page never updates counts or tracking. I am choosing this over cancelling the running call because the code has no cancellation path and the view model owns the request. I route the deferred call through the existing `fetchData` and derive its search flag from whether the trimmed query is empty. That way, clearing the field during the wait behaves like a normal reload. I still need to check how `fetchData` treats the query string.

The PDF save path casts `openOutputStream` to `FileOutputStream`, writes, and closes only on success. The existing comment says plainly that the stream is not closed when the write throws. A try-with-resources around the stream fixes that and keeps the null check inside it. The `IOException` handler and its toast stay as they are. I only update the comment so it no longer claims the stream is left open.

In the deleted-vehicle result handler, `indexOfVehicle` is a field that is never reset. The comment admits that a match from an earlier result still counts. So when the returned vehicle is not in `mVehicles`, the `indexOfVehicle == -1` check can fail and `popBackStackImmediate` is skipped. Setting it to -1 right before the loop means only the current lookup decides. Matching stays by plate number and stops at the first hit.

`vehicleListSize` feeds `enableDisableAddVehicle` and is set only outside a search. It currently holds `vehicles.size()`, the size of the last page. After paging, that undercounts, and the add button can stay enabled past the limit. `totalTagsCount` is already computed from the view model's total, with -1 when unknown. I use it when it is non-negative and fall back to the accumulated `mVehicles.size()` otherwise. I am assuming `mVehicles` has already been extended with the new page at that point, which I should confirm in the body of `onVehiclesLoaded`.

I also hide `llError` at the start of `onVehiclesLoaded`. A successful response should not leave an earlier error view on screen. This probably mirrors where the error path makes it visible, and that path still needs a look.

Tests should cover several behaviours. A search submitted mid-request should produce exactly one further request with the current text and start index 1. The stale response should not populate the list. A second pending search before the response should still lead to a single re-fetch. An unmatched deleted vehicle after an earlier matched one should pop the back stack. With several pages loaded and a known total, the add-button check should use the total. A failing write should still close the stream and show the toast.